The live player's callbacks pass a value called a timestamp or playback position down to user fetching and playback start. That value is actually the channel id. The misleading names invite bugs, so the name should say what is really passed.

UserFetchCallback holds a long field named timestamp and takes it from a constructor parameter named playbackPosition. It hands this value to LivePlayerPresenter.startPlayback both when the user fetch succeeds and in the failure path, where a fake user with id -1 is built. Following the value back through the presenter, it starts as playbackState.getChannelId() and travels through play(videoDateInSeconds), PlayErrorCallback and requestUser. RestartTvUrlFetcher also passes it into RestartTvUrlRequest next to the schedule's start and end times. So it is a channel id, not a time. Reading it as seconds or a position is an easy mistake to make later.

I am only renaming. The field and parameter become channelId, and session2 becomes session, assigned through this. The type and the values passed to startPlayback stay the same. I rename the same chain in play(), PlayErrorCallback, RestartTvUrlFetcher and the presenter's locals so the name is consistent from start to end. Behaviour does not change. A test should check that both onSuccess and the failure path pass the channel id they were given on to startPlayback.